Compose UI code across the ledger, reports and render packages declares its modifier locals and parameters with an opaque type name, i0.r_2, and chains modifiers with a method called `c`. Anyone reading OfflineBanner or the other screens cannot tell that these values are Compose modifiers. The code should use the standard Compose Modifier type and its usual chaining call, so it reads like normal Compose code. Behaviour must stay exactly the same.

In OfflineBanner the column branch materializes its modifier into a local typed i0.r_2. The empty modifier from i0.o_2.a is also held as i0.r_2. The banner text's modifier builds a background on fillMaxWidth and then chains, through `.c(...)`, either a modified copy of the empty modifier when not offline or the plain empty modifier when offline, before padding of 16 and 8. These are plainly Compose modifiers, but the name hides that. So I import androidx.compose.ui.Modifier, retype both locals, and swap `.c(...)` for `.then(...)`, which is Compose's name for combining modifiers. The offline ternary, the padding and the rest of the S2_2.b call stay as they are.

This only works if Modifier really is the type that i0.o_2.a, i0.a_2.c and i0.a_2.a produce, and if `then` is the same operation as `c`. I don't want to keep the cryptic type and just comment it, because every caller would keep the problem. The same retyping has to happen in ApiKeyNotice, VoucherDetailContent, LambdaDispatcher (including the casts of `second`), LedgerReportLambda, and the drawBucketBreakdown signature in ChartViewsKt, so all call sites agree. A test should check that the offline banner still renders with the same padding and colours in both offline states, and that everything compiles.